The H2 driver update dialog leaves resources behind. Each run starts the background update on a freshly created thread pool that is never shut down, so an idle worker thread stays alive after the update finishes and can keep the application from exiting cleanly. The backup, delete-backup and restore steps each list the database directory and never close the listing, so directory handles leak. On some platforms this can interfere with later file operations in that folder. The update should run and finish without leaving threads or open handles.

In the dialog's show method, `updater` is handed to `Executors.newSingleThreadExecutor().submit(...)` and nothing keeps the executor or shuts it down. A single-thread executor's worker is a non-daemon thread with no idle timeout, so one lingers after every update. `updater` calls `publish`, so it is probably a `SwingWorker`. If so, `updater.execute()` is the intended way to start it. That runs it on Swing's own managed worker pool, delivers `process` and `done` on the event thread as designed, and means I can drop the `Executors` import. I prefer this over keeping the executor and adding a `shutdown()` call, because the worker already knows how to schedule itself. I should confirm that `updater` really extends `SwingWorker` before relying on `execute()`.

The second problem is `Files.list`. It returns a `Stream<Path>` backed by an open directory stream, and that stream is only released when the stream is closed. `backupDatabaseFiles`, `deleteBackupFiles` and the restore path each call `forEach` on an unclosed listing. I'll wrap each listing in try-with-resources so the handle is released even when a `RuntimeException` escapes from `backupDatabaseFile`, `deleteBackupFile` or `restoreDatabase`. This needs a `Stream` import. `Path` is probably already imported, since the per-file helpers take `Path`. The enclosing methods already declare `IOException`, so the checked exception from `Files.list` needs no new handling. I'm keeping the filtering, ordering and the existing stop-on-first-exception behaviour unchanged; this is only about resource lifetime.

A test should check that, after the dialog returns, no extra non-daemon thread from the update remains alive. It should also check that each directory listing is closed, including when a per-file operation throws partway through.